The level-end offer popup handler no longer compiles. It still imports Physics from its old package, asks it for a booster id by the old method name, and reads the level from the old field on the game data. Those were all renamed across the project. Please bring this handler in line with the current names so the build passes again. The booster and extra-moves rewards should still be granted and tracked exactly as before. Every item_transaction event should still carry the player's current level, because the analytics reports depend on it.

When the player takes a level-end offer, this task checks each reward. If Physics reports a non-zero booster id for the reward key, it logs two item_transaction events through VANSystem. The first is an "in" event up to the new total, with unit cost, total price and currency set to "COINS_ID". The second is an "out" event down to the current inventory count. It then queues the booster id on LevelStats.pendingEvents. Otherwise, for "MOVES_5_ID", it logs the move pack in units of five moves and adds five to the score and to LevelStats.currentIndex. Every event stamps its level from MatchGame.getGameData().

The problem is purely naming. Other files now import Physics from the physics package, not app.physics. The related sources also read the level as currentLevel rather than levelNumber; the PackageOfferCallback and AdsFreePurchaseListener handlers both do this. So this class refers to a package, a method and a field that no longer exist under these names. I'll point the import at physics.Physics and call boosterId instead of getBoosterId. I'll replace all four levelNumber reads with currentLevel: the in and out events in the booster branch, and the in and out events in the moves branch. I'll check in the project that boosterId keeps the same contract, returning 0 for a key that isn't a booster. The branching relies on that, so the boosterId result should be compared with zero exactly as before.

One option is to leave a forwarding shim under the old names. Other files are already switching over in the same pass, and a shim would keep two spellings of one concept alive. So I'd rather just rename the references here. I'm not touching the event maths: reward.second plus itemCount for the booster "in" total, reward.second * 5 for the move count, and reward.third / 5f for the unit cost. The shape of the calls stays the same too.

For edge cases, the booster id is computed twice, once in the condition and once when queued. Both calls must use the new name, or the file still won't compile. If currentLevel is a different type than levelNumber was, String.valueOf will still produce a string, but whether it formats the same needs a look. Other files that use the old Physics package or levelNumber will probably need the same treatment. That includes anything else in the popup package, and it's worth a project-wide search.

A test should check three things. A booster reward should produce an "in" event whose level string equals the current level, followed by an "out" event ending at the prior count, and the booster id should be queued on pendingEvents. A "MOVES_5_ID" reward should log moves as five times the pack count with the same level stamp. A non-booster, non-moves key should take neither the booster path nor the moves path.